The replay list screen can't be opened through ARouter by a path, unlike the other screens we are wiring up for routed navigation. Tests and callers that go through the router can't reach it. Also, when a row is tapped and the replay screen opens, the replay screen isn't told which signaling backend to use. It should be told to use Agora.

RePlayClassListActivity is a plain BaseActivity with no route registered. So a build("/classroom/...") navigation call has nothing to resolve to, and the only way in is an explicit intent. The same gap exists across many activities: the password, country choice, web view, logs, report, video and upload screens. I'm giving each a @Route with a module-scoped path, and this one gets "/classroom/RePlayClassListActivity". That fits the existing "/studentclassroom/RePlayClassActivity" string this class already navigates to. Annotating the class is the natural ARouter approach. A hand-written registry or explicit intents would bypass the router that the code already uses for the onward hop.

On row tap, the code downloads the layout file and then fills a bundle with ROOM_ID, COURSE_ID and replayInfo before routing to the replay screen. The bundle carries no signal type, so the receiving side probably falls back to a default or fails. I'll add SIGNAL_TYPE as SignalType.TYPE_AGORA via putSerializable, which assumes SignalType is serializable (probably an enum); I should confirm that. The hardcoded room and course IDs stay as they are.

A Robolectric test should route to the list by path and assert that the started intent targets this class. It should wait for the two rows and check their URLs, then tap the first row with storage space stubbed. Finally it should check that the replay screen opens with the expected extras, including the Agora signal type.